Placing the battery in Stage004 unlocks an achievement with a placeholder ID string, so the player never gets the right achievement. It should unlock the real "let there be light" achievement, the same way the other stages and actors now refer to their achievements.

Right now Stage004 plays "sfx/plant_battery.ogg" and then calls Game.self().unlockAchievement("ACHIEVEMENT_ID_PLACEHOLDER") just before the light fade-in. That literal is not a real achievement ID. Several other classes passed the same literal, including SectorLock, Stage007, MagnetWithTimer and Stage011, so the service either rejected the call or could not tell these achievements apart. The project now has named constants in com.ralrilin.box2.Ach, so I'll import Ach and pass Ach.LET_THERE_BE_LIGHT. A fresh string literal here would just be another unchecked value.

Nothing else in the method changes: the early return, the sound, and the light animation stay as they are. A test should check that placing the battery calls unlockAchievement once, with Ach.LET_THERE_BE_LIGHT. It should also check that the early-return path unlocks nothing. I should probably also confirm that the constant's value matches the ID registered with the achievement service.